The JSON-array helpers in DataUtil (convertJsonArrayToList, getDataList and the cached fetch helper) return List<T?>. That forces every caller to filter out or null-check elements that in practice are never null. They should return List<T> so that callers get plain, non-nullable element types. This fits the wider effort to make nullability in the API honest.

Today convertJsonArrayToList builds a List<clazz> type with TypeToken.getParameterized and hands it to Gson().fromJson, yet its signature declares List<T?>. getDataList and the suspend helper that takes requestApi, urlName and clazz carry the same nullable element type. The doc comment says getDataList yields the array elements or an empty list, so the "?" on T probably just leaks from a loose original declaration. Every consumer then pays for it with mapNotNull or !! calls. I'm tightening all three return types to List<T> together, since the helper and getDataList probably pass results through each other and a mismatch would not compile.

Gson can still put a null into the list when the JSON array holds a literal null. Keeping List<T?> would only shift that rare case onto every caller, so I accept it. Call sites that currently unwrap elements still need a look for redundant null handling. A test should pin that a valid array yields typed elements of clazz, and that null or empty input gives an empty list.